The presenters extend a base class whose name is misspelled as BasePersenter and which sits in the app's own base package. They should extend a correctly spelled shared presenter base instead, so the MVP layer uses one consistent, properly named parent.

InviteDetailPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<InviteDetailView>. The misspelled base class is used the same way by every presenter in the mvp.persenter package, including CommentReplyPresenter, CodePresenter, MyLbPresenter, LuckyPresenter, OlgPresenter and MsgReadPresenter. Fixing one file on its own is pointless. If the old class goes away, every subclass must switch in the same change or the build breaks.

For this file, the change means importing app.base.BasePresenter and extending BasePresenter<InviteDetailView>. The constructor property inviteDetailView and the request logic stay as they are. The package name "persenter" has the same misspelling, but renaming it would touch far more references, so I am leaving it alone. I still need to check that app.base.BasePresenter offers the same generic parameter and any members these subclasses rely on. I should also search for other remaining references to BasePersenter. The test that matters is simply that the whole module compiles.